Submitting a valid email on the reset-password email screen goes nowhere, or crashes, because this fragment never gets a listener to hand the email to. The fragment should find its own receiver, either the enclosing fragment or the activity, so submission reaches the reset flow.

Right now `doResetPassword` validates the email with `FieldValidator.validateEmailByResId` and then calls `listener.onEmailSubmitted(email)`. Nothing in this class assigns `listener`, and the doc comment says so. Unless some caller sets it from outside first, a valid submit dereferences null. I would rather not depend on every host remembering to set it. The usual Android pattern is to resolve the callback in `onAttach`. I check `getParentFragment()` first, because this screen is probably nested inside a reset-password flow fragment, and fall back to the `Context` (the activity) if it implements `EmailResetListener`. This needs an `android.content.Context` import.

If neither one implements the interface, `listener` stays as it was. An invalid email still never touches the listener. The doc comment needs to describe where the listener now comes from. A test should attach the fragment under a parent that implements `EmailResetListener`, submit a valid email, and check that the parent receives it. A second case should use a host activity that implements the interface, with a parent fragment that does not.